The calibration screens read a channel's function entry through an explicit cast to HuanweiFunctionArea, and the comments warn that the cast throws if the entry has another type. The function list should hand back that type directly, so these casts and warnings go away.

In the trash-overflow screen, the entry at index 3 of getMFunctionList() is cast to HuanweiFunctionArea before it is kept in mHuanweiFunctionArea, and the same index 3 is passed to saveHuanweiConfig. The comment above it says the cast throws if the entry is another type. If getMFunctionList() now declares HuanweiFunctionArea as its element type, probably as part of the same work, the cast is only noise. The warning also no longer holds, because a wrong type would fail at compile time, not at runtime. I am dropping the cast and rewording the comment so it keeps only the note that index 3 is shared with save.

The same pattern appears in the overflow screen's Novatek variant at index 3 and in the face-capture, RCS and RCSP activities, with Novatek variants of face-capture and RCSP, at indices 2, 1 and 0, so they get the same edit. Without the casts, the code compiles only if the list's element type really is HuanweiFunctionArea. That is worth confirming where the list is declared and filled. Nothing else changes: the indices, the stored field and the later reads of setupPosition stay as they are. A test could check that the entry at index 3 is read back and saved unchanged.